The folder name dialog, like several other screens and helpers, checks for blank strings through a project-local helper instead of the standard Kotlin library. The blank-description check should use the library's own routine, so every blank check in the app behaves the same way and there is less duplicated helper code to maintain.

In the folder name dialog body, the description is shown only when `description` is non-null and not blank. When it shows, it comes after a 4 spacer, in muted 12sp text. That check goes through `StringChecks.isBlank`. Other places use their own helpers for the same job: `StringUtils.isBlank` in the label updater, screen dispatcher and preference sync, and `StringChecks.isBlank` in the action task, identity snapshot and content dispatcher. I want them all on one standard call. Pointing each site at `StringsKt.isBlank` from `kotlin.text`, and importing it, is simpler than unifying the local helpers. It drops a layer that only wraps the library.

The null guard has to stay, because `isBlank` expects a non-null value. The edge cases I care about are whitespace-only descriptions such as "  ". A test should confirm that null, empty and whitespace-only descriptions render no text and no spacer, and that a real description renders both. I still need to check whether any callers of `StringChecks` remain before deleting it.